The seller-notice dialog (TradeTipsViewDialog) still builds against the old base dialog and the old dp-conversion helper name. Other dialogs and views have already moved to the shared dialog base and the renamed conversion helper. This dialog needs to compile and behave the same as those do, so that the codebase uses one consistent API.

Today TradeTipsViewDialog extends SimpleDialog from basedialog. When a positive minHeight is set, it gives the inner web view a minimum height through DimenUtils.dp2px. The project is settling on CommonDialog in sdk.dialog as the dialog base. DebugInfoDialog and ServiceDialog already extend it. Across adapters and card views, dp2px calls are being replaced with DimenUtils.dpToPx. So this dialog is left on names that are on their way out. I swap the import and the superclass to CommonDialog and change the conversion call to dpToPx. Nothing else in the dialog changes.

I still need to check that CommonDialog provides the same constructors and lifecycle hooks this class relies on, such as onCreate, layout setup and the ButterKnife binding. The comment says minimum height is only applied when set before onCreate, so that ordering has to hold under the new base. dpToPx should convert the same way dp2px did. A quick check should confirm that the web view's minimum height and the checkbox still work when the dialog is shown.